When a user types a value into an edit field (such as the consumption input) and presses the keyboard's Done key, the value is never applied, because focus stays in the field. Done should commit the typed value just as leaving the field does, so totals update immediately.

Right now setValueFormatter in BindingHelpers hands the text to the formatter only from a focus-change listener, when hasFocus turns false. Pressing Done on the soft keyboard closes it but leaves focus in the field, so the handler never runs. I'll also register an editor-action listener that invokes the same formatter with the current text. It will return false so the keyboard's default handling, including closing itself, still happens. When the formatter is null, both listeners must be cleared, not just the focus one. If Done is pressed and focus is later lost too, the value is probably submitted twice. The view models' edit-value handlers store the value and rebind it, so a repeat should be harmless, but that still needs a look.

The statistics test currently fakes a focus loss by calling the focus listener directly. I'll change it to call onEditorAction with IME_ACTION_DONE instead. It should pin down that the cost total updates to 9.3 after the € tab gets input 30 and the user presses Done.